Each activity test builds its running web activity field by field and assigns it to the stub server's store by hand. The same four or five lines are copied across several tests. Starting an activity should take one short, uniform call, so these tests stay brief and consistent.

In ActivityPopupTest today, I create an ApiStore.WebActivity, set its id to "lucky" and its title to "Lucky week", and assign it to server.store.activity. HomeEntryTest, BalanceEntryTest and ChatEntryTest repeat the same pattern, some also setting status or giftId. That duplication is the need. I'll give the store a startActivity(id, title) helper that makes the activity, installs it as the running one and returns it. Returning it lets the tests that need status = 1 or giftId = 7 chain that one assignment, so I don't need an overload for every optional field.

Here the test needs only id and title. The call replaces the block, and the ApiStore import is no longer used, so it goes. The rest of the test stays as it is. The helper must leave server.store.activity set exactly as the hand-built version did, so the popup still appears and Enter still opens the "lucky" page. The existing test checks that with no new assertions.